The native ad loader and its test are hard to read because the model and ad classes have meaningless short names. The material class is `aq`, the response is `us`, the material's type accessor is `jk()`, and the three native ad kinds are `mm`, `us.mm` and `ids`. A reader of the test cannot tell what an assertion such as "…us.mm.mm 1" checks without opening each class. The wanted outcome is descriptive names throughout the loader, the model, the ad classes and the test. Behaviour should stay exactly the same, so the test still pins down which ad kind each material yields and which errors are reported.

Today `NativeAdLoader.createNativeAd` decides the ad kind from the material alone. If `jk()` is not 2 it builds the static ad `mm`. If it is 2 and `mi()` returns a video it builds `us.mm.us.mm`. If it is 2 with no video it builds `ids`. The test drives this through `AdServerStandIn` with a `us` response wrapping `aq` materials. It records each loaded ad's class name and the material type, and it compares them with strings that embed those opaque class names. Nothing about the behaviour is wrong. The cost is that none of the names say what they are, so neither the loader nor the test documents itself.

I am going with a straight rename, not comments or a mapping table in the test. The class-name assertions already name the ad kinds, so once the classes carry meaningful names the test becomes readable by itself. The names come from what the code does. `aq` becomes `MaterialMeta` and `us` becomes `AdResponse`, with `getMaterials()`. The accessors become `getType`, `getVideo`, `isValid`, `canPreload` and `getSlotType`. The static helpers become `isShowable` and `videoPreloadParams`. The three ads become `StaticNativeAd`, `VideoNativeAd` and `VideoNativeAdWithoutVideo`, and they keep their existing packages. Keeping the packages matters for the test, because the expected strings keep the `com.bytedance.sdk.openadsdk.us.mm` and `...us.mm.us` prefixes and only the simple names change. The odd package names themselves I leave alone; renaming them is a larger move.

Everything that refers to these types has to follow. That means `PAGNativeAd`, whose constructor and `getMaterial()` return type change, and the loader's imports, including the fetcher it gets through `SdkComponents`. `VideoInfo`'s URL accessor becomes `getUrl`, and the preload params class gets a `put` method. Other callers of the old names elsewhere in the project still need a search, since the compiler will flag them but I should sweep them in the same change.

The test keeps its two cases unchanged in meaning. The first checks which ad kind each material yields. It loads a plain type-1 material with a type-2 video material, then the reverse, then a type-2 material with no video. The expected results stay the static ad with type 1, the video ad with type 2, and the without-video ad with type 2. The second checks a null response, which gives `NO_FILL` with "No fill". It also checks an empty response, which gives -3 "Ad response has no ads". Finally it checks a single invalid material, which gives -4 "No ad could be built from the response". If these still pass with only names changed, the rename has not altered behaviour.